The model class for the trending hashtags response, which holds the hashtags SearchFragment shows as chips, is being renamed to a more general name. Every user of the old class name must follow the rename: the API service interface and the search screen that loads trending hashtags. The build must compile, and the search screen must keep fetching and showing trending hashtags exactly as before.

SearchFragment imports TrendingHashtagResponse and uses it as the type argument of the retrofit2.Callback it passes to apiService.getTredingHashtags. Both onResponse and onFailure are typed on it too. The model class is moving to the name HashtagResponse and its declaration changes with it, and ApiService's getTredingHashtags now returns Call<HashtagResponse>. That means the fragment's callback no longer matches the call's type, and the old import points at a class that is gone. So the fragment has to switch its import and all four generic uses to the new name.

This is a plain rename, not a behaviour change. The endpoint, the access token argument, the status check on response.body().getStatus() and the shimmer and visibility handling all stay as they are. The class still wraps a TrendingData under "data", so the parsing code probably needs no edits. I considered keeping the old name as a subclass alias, but a clean rename is simpler. Before finishing I still need to search the project for any other reference to TrendingHashtagResponse, such as adapters or other fragments. For checking, a clean compile plus a run of the search screen that shows the trending chips is enough.